The start button listener for the compare-results tab still points at the old window class, along with its old button field and run method. The tab is now built on a different editor base. Clicking the button has to disable it and start a new run again, so repeated clicks cannot launch a second comparison while one is running.

Right now StartButtonListener keeps a reference to an AppWindow. On click it disables dialog.startButton and calls dialog.runComparison(). The tab descriptor now creates an EditorFactoryBase instead of an AppWindow. Every helper tied to that tab, such as the cancel listener, the column providers, the results views and the progress reporter, is switched to hold an EditorFactoryBase. So this listener has to follow, or it no longer fits the object it is handed. On the new class, the button it controls is runAgainButton and the run entry point is rebuild().

I keep the same order: disable the button first, then call rebuild(). That order is what blocks a second comparison from repeated clicks. I still need to check where the button gets re-enabled once a run ends or is cancelled. I also need to confirm that rebuild() really starts a comparison and does not just redraw. A test should click the button and check that runAgainButton is disabled and that a single run begins.